Several things on the logistics information screen are wrong. On the map, every delivered point carries the same number, one past the last order, instead of the number of the order it belongs to. When saving, both branches send the same is_change value, so the server cannot tell an edit of an existing outside-driver order from the other case. The contact-name check looks at the customer name rather than the contact field. The creator name is sent as the stored role name instead of the user's name. Each of these produces wrong data or misleading warnings.

When the route is drawn, each point in latlngList with getDistribut_status() equal to 1 gets a marker of type 2. That marker is numbered with orderIndex. By the time this code runs, the marker loop has already pushed orderIndex to the order count plus one. So every delivered point shows that same number. A point record says nothing about which order it belongs to, so it cannot be numbered correctly. I'm giving LatLogEntify an order_id field. Then, for each delivered point, I search logisticsInformationList for the entry with the same order id and use its position plus one. That matches how the toasts number orders ("订单" + (i+1)). If no entry matches, the number stays 0. I accept that rather than crash. I should probably check that the location response really carries order_id and that getOrder_id() on the list entries is never null, because I call equals on it.

The two save paths each have an if/else that sets is_change. The if branch is commented as the first-time edit of an earlier outside-driver order and sends 2. The else branch also sends 2, which makes the condition pointless. The else branch should send 1. I'm fixing both copies so they stay identical.

In the loop that checks each order before saving, the first check tests getCust_name(), yet its message says the contact name (联系人姓名) is empty. The phone check that follows uses getCust_phone(). The field the user fills in as contact name is getContacts(), so the check should test that. As written, an order with a contact but no customer name is blocked, and an order with no contact passes.

create_user_name currently reads the "role_name" key from mLocalStorage, so the server records a role instead of a person. It should read "user_name". LocationService has the same mistake when it fills its user_name parameter, so it needs the same fix. Where "user_name" gets written at login or registration still needs a look; an unset key comes back as an empty string. Tests should check four things. Delivered markers carry their own order's number. Both save paths send is_change 1 in the else case. A missing contact triggers the 订单N toast for the right row. create_user_name holds the stored user name.